The main presenter no longer builds against the reworked account manager and constants. It still reads the login state as a property and requests the privacy policy through an old URL constant name. Callers need updating so the app compiles and behaves as before.

In XFMainPresenterNew, roaming is checked first and shows the data-roam view. Otherwise the presenter checks `XFAccountMgr.getInstance().isLogin` as a property: a logged-out user is sent to `XFLoginHelper().actionLogin`, and anyone else gets the loading view. The privacy request passes `XFConstant.URL.GET_PRIVACY_POLICY` to `XFRequestMgr.request`. The older presenter used `PRIVACY_POLICY_URL` for the same request, so one endpoint has had two names. That fits a wider cleanup, where URL accessors move to camelCase names and the log-tag helpers `getLog` and `getTag` collapse into `getLogTag`.

I could keep old aliases in XFConstant so nothing downstream moves. That would keep the duplicate names around, so instead I update each caller directly. Here that means calling `isLogin()` as a function and using `privacyPolicyUrl`, the same name the old presenter moves to. The other callers need the same edits, including XFOrderHelper, XFProductDialog, XFPayHelper, XFTrackMgr, XFMiSimUtils and the classes that build log tags.

The branch order and the request arguments stay as they are. A check should confirm that the roaming, login and loading paths are chosen exactly as before. It should also confirm that both presenters hit one privacy URL and still set `hasRequestPrivacy` on success.